The crop screen opens its shared preferences with a bare numeric mode, and the connectivity helper reads a system-service name through an instance reference. Both are opaque and draw lint warnings. They should use the named platform constants, with behaviour left unchanged, so the intent is clear to readers.

In PaperMyCropActivity, onCreate calls getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it is private. In ConnectionChecker.isOnline, getSystemService receives aContext.CONNECTIVITY_SERVICE, which reaches a static field through an instance. That compiles, but it is misleading and draws a warning. Neither is a functional bug. Both are readability and lint issues.

The fix is to name the constants directly: Context.MODE_PRIVATE in the activity, which needs an import of android.content.Context there, and Context.CONNECTIVITY_SERVICE in the checker. I am not switching to the typed getSystemService(Class) overload or to PreferenceManager's default preferences. Those would change the API level or the preferences file that existing "MyPref" data lives in. Other files that pass 0 or a similar instance-qualified constant probably deserve the same treatment and still need a look. Behaviour is identical, so a test only needs to confirm that stored preferences still read back and that isOnline still reports connectivity.